Ad exposure tracking over-reports. While an ad view sits below the screen, every layout or scroll check fires a show event, even though the view has not been seen. Each ad should produce exactly one show event, at the moment its top edge first comes within screen height, so impression counts stay accurate.

Today reportExposure in BaseAdView only guards on the attached flag. It reads the view's screen position, sets attached from whether location[1] is at most the display's heightPixels, and then dispatches event 0 regardless of that result. So any call made before the view is on screen still sends a show event, and the method keeps doing so until attached flips true. After that it sends one final event and stops. The fix is to dispatch only when the freshly computed attached is true. That keeps the flag as the once-only latch and yields exactly one event. Only the top edge is tested, so a view already scrolled above the screen (negative y) still counts as visible. I am not changing that.

The same pattern exists in NativeAdRenderer's NativeAdContainer.trackViewed, so it needs the same guard. Its scroll listener is also registered on the view tree observer and never removed. I'll keep the listener in a field and remove it in onDetachedFromWindow. A test should call the method with the view's top edge greater than heightPixels and expect no dispatch. It should then move the view on screen and expect exactly one dispatch, and expect no further dispatches on later calls.